In the two-ear translation screen, the translated text returned by the service sits in a variable named valueChinese. The translation can be into any target language, so the name is misleading to anyone reading or changing this path. The local should be renamed to describe what it holds, matching the cleanup of similar names in the free-chat screen. Behaviour should stay exactly the same.

In the result handler of TransTwoEarAiActivity, the code takes the destination text from result.getTrans_result().getDst() and stores it in valueChinese. It then sets that text on the message found by messageDao.findByResult, persists it with updateTransResult along with the voice name, speaks it through XfTransService.play with the chosen voice, and passes it to updateRecyclerViewScrollPosition. Nothing in this path limits the output to Chinese. The voice name comes from transLanguageData, which suggests the target language varies, so the name implies a restriction that isn't there. The free-chat activity is getting the same kind of cleanup, where the misspelled orgin becomes original.

I'll rename the local to translation, because that is exactly what getDst returns here. It is a local, so every use sits in this one block and needs updating together: the setter, the DAO update, the TTS call and the scroll update. Fields, DAO signatures and the service call stay as they are. Behaviour should be identical, so no new test is needed. Any existing check that a translated result is saved, voiced and scrolled to should still pass unchanged. The compiler will catch any use I miss.